On the co-requisite class search, each result's campus code and the session's campus should show as a readable campus description, including the text picked for the campus spinner. The lookup in the co-requisite classes loader reads the wrong campus collection in AppState. It should use the same campus source as the other co-requisite screens so the descriptions resolve.

In CoReqClassesLoader there are two lookups: one for each result section's campus code, and one for the session's campus that picks the spinner text. Both walk AppState.campuses.values(), cast each entry to Campus, and compare getCampus() to the code without regard to case. A match gives the description. A blank code, or a code with no match, leaves campusDescr null. MapsLoadTask reads AppState.campuses by index and casts its entries to DiningHall, so that collection probably holds map campuses now. The code-keyed Campus objects probably live in AppState.campusMap. I still need to confirm that in AppState.

I'll point both lookups at AppState.campusMap.values() and leave the loop shape and null handling as they are. CoReqSectionSearchTask, CoReqClassesAdapter and UnrestrictedListWrapper are switching to the same source. A shared helper would be tidier, but that is a separate refactor. A test should check that a known code resolves regardless of case, that blank or unknown codes leave the description null, and that the spinner uses the session campus's description.